The response parsers name their parse parameters differently: in, data, contentResult, result, aStr for the body, and publisher, progressPublisher or aProgressHelper for the publisher. That makes them harder to read side by side and to compare. Name the body and publisher the same way in every parser, with no change in behaviour.

In DeleteChatParser the body arrives as in. It gets logged under "Response deleteChat", checked with JsonParser.isSuccessResponse, and that check decides between StatusCode.OK and the error status, with the "deleteChat/" tag set either way. The other parsers do the same kind of work but call the body in, data, contentResult, result or aStr. In SmsLoginResponseParser that even forces the parsed object to be called res. I'll standardise on response and publisher across the parsers. Renaming only the parameters is enough, since nothing else reads them. A wider refactor, such as folding the shared log-then-parse-then-tag pattern into a base class, is tempting, but it would change structure that callers may depend on.

The edge cases are name clashes. In SmsLoginResponseParser, renaming the body to response frees result for the local that was res, so I rename that local too. I also need to check any parser not covered yet for a local that is already called response. Tests should pin down that the status code and transaction name for each parser stay exactly as they are for both success and error bodies.